The map screen has several related lifecycle problems. The user's own location is never shown as a blue dot, even though a location source is set. When a location event arrives before the map has been set up, nothing is loaded. Each refresh of the point data leaves the previous cluster overlay alive. Leaving the screen keeps the fragment registered for events. The map should show the user's position and centre on a received location whenever it arrives. It should keep only one live cluster overlay, and it should release its resources on destroy.

Right now the setup code calls aMap.setLocationSource(this) but never turns on the my-location layer. The source is wired up, but the map probably never starts location, so the user's position never appears. Enabling the my-location layer right after setting the source fixes that.

In handleData, a type 0 event parses "lat,lng" and moves the camera using aMap. If the event comes before setup has assigned aMap, that call throws, the catch swallows the error, and the province, city and district are never stored. The setup code already falls back to mMapView.getMap() when aMap is null, so I'll use the same lazy fallback in handleData instead of queueing the event. The comment there also needs updating, since it describes the old throw. This still assumes mMapView exists when the event arrives, which probably holds because the view is created before events are delivered, but it is worth a check.

On every successful response a new ClusterOverlay is built over the whole item list, and the old one is simply dropped. It probably keeps its markers and any worker thread alive. I'll call onDestroy on the existing overlay before replacing it. In onDestroy of the fragment I'll also destroy the overlay and unregister from EventBusManager, so that no events reach a dead fragment. Whether unregister tolerates a fragment that was never registered still needs a look.

Tests should cover three things. A type 0 event arriving before setup should move the camera and store the region. Repeated responses should leave exactly one overlay. After destroy, no events should be handled.